The address input layout and the other custom input layouts still reach into the shared text input component through Java-style getter and setter calls: getTextInputLayout(), getTextInputEditText() and setOnFocusChangeCallback(...). Update the call sites to use the component's Kotlin properties directly. This keeps the callers consistent with how other code already reads textInputEditText, and keeps them compiling as that component is tidied up.

In the address layout, focusChangeListener sets the zip field's box stroke colour. When focus leaves the field it uses the hint colour and runs autofillCityAndState(). When the field gains focus it uses blue and clears the error. addZipCodeWatcher attaches a TextWatcher to the edit text. setupFocusListener registers the callback through setOnFocusChangeCallback. All of these go through explicit getters and setters, even though the same code elsewhere already reads partThreeInput.textInputEditText as a property. I want plain property access everywhere: textInputLayout, textInputEditText, and an assignment to onFocusChangeCallback.

One detail matters for setupFocusListener. It is an expression-bodied function today. An assignment is not an expression in Kotlin, so it has to become a block body that assigns ::focusChangeListener. The contact-info phone formatter, the DOB picker setup and the SSN fields' three focus callbacks need the same rewrite. The SSN layout also calls hideKeyboardOrCurrent, which becomes hideKeyboard(). hasError should read isErrorEnabled instead of the unclear N() call. The behaviour should stay the same. A test should confirm the zip field's focus-loss path still autofills and resets the stroke colour, and that focus gain clears the error.